CallbackAdapter still implements a project-local result listener interface, while the rest of the app now passes AndroidX ActivityResultCallback to its result launchers. The camera-permission result routed through this adapter needs to use the standard AndroidX callback so it keeps reaching MatchFlipActivity.

Today CallbackAdapter implements several callback interfaces around one target object, and one of them is ResultListener from the local result package. Its onResult(Object) casts the target to MatchFlipActivity, casts the result to Boolean, and calls MatchFlipActivity.requestCameraPermission. ActivityCallbackAdapter already imports androidx.activity.result.ActivityResultCallback in place of its local one, so this adapter is the odd one out. The callback body should keep doing the same work. I only swap the interface and rename the method to onActivityResult, since that is the AndroidX method name.

I use the raw ActivityResultCallback type rather than a parameterized one. A parameterized form would not fit an adapter that implements several unrelated interfaces, and the body already casts Object to Boolean. The cast means a mismatched adapter fails with a ClassCastException, as the class comment warns. Callers that registered this adapter as a ResultListener, or called onResult, probably need updating and still need a look. A test should check that a launcher callback with a Boolean result reaches MatchFlipActivity.requestCameraPermission.